The lead work-order test only covers assigning an order. It checks that an assigned order leaves the pending tab, but nothing checks the other way a lead clears a pending order: handling it directly by filling in a result and confirming. If that path stopped sending the completion or stopped moving the order to the handled tab, no test would catch it. I want the lead-order test to cover both outcomes in one flow, so that assigning and dealing with an order are each shown to reach the server and to leave the pending list.

Today leadOrderIsAssignedAndLeavesThePendingTab seeds one workOrder, id 71, named "工单面馆", plus an orderDepartment with one subordinate, "孙队员". It opens LeadWorkOrderActivity, taps the order, assigns it to sun, and checks four things: the assign screen finishes, the workOrderAssign record carries userName "sun" for id 71, the detail screen stops showing "指派", and the tab counts end at 0 pending and 1 handled. The disposal path from the lead side is never exercised. The class comment also lists only "lead orders assigned".

I'll widen the existing test rather than write a separate one. A separate test would repeat the sign-in, the department seed and the list setup, and it would never show that two orders handled different ways add up correctly in the tab counts. So I seed two orders, 71 and 72. Both have the same fields, and each name gets its id appended, "工单面馆71" and "工单面馆72", so the taps resolve to exactly one row. A bare "工单面馆" would probably match both. Before anything else I assert the starting tabs are 2 and 0, so the later counts mean something. After the assignment the expected counts change from 0,1 to 1,1.

For the second order I open it and tap "处置" to reach DealWithActivity. There I set et_result_value to "已整改", tap "完成" and confirm the dialog with "确定". Then I wait for the activity to finish. I look up the kept workOrderEnd record by endRemark "已整改" and compare its workOrderId through text(...) against "72". I'm not sure whether the id goes out as a number or a string, and comparing text covers both. The detail screen should stop showing "处置", and the tabs should end at 0 and 2. The test also depends on tapDialog, text and the DealWithActivity/TextView imports. I still need to check these are already available in the class, since they may have come in with the clue-order disposal tests.

The test should pin down four things. Both orders start in the pending tab. Assigning one sends the right user for id 71. Dealing with the other sends a completion carrying its remark and id 72. Each action moves exactly one order from pending to handled. I'll rename the test to leadOrdersAssignedOrDealtWithLeaveThePendingTab and change the class comment to say "assigned or dealt with", so both describe the broader coverage.